The record-jobs test suite has no check for what happens when a rider stops a very short ride. The app is meant to refuse to save rides under 300 m: it shows the toast "300m 이하 기록은 저장할 수 없습니다", opens no save dialog, returns the service to its idle state, and writes nothing to the RIDE table. None of this is pinned down, so it could regress silently. I want a test for this job (J9) that drives a roughly 100 m ride through simulated GPS and checks each of those outcomes.

The existing ride-and-save test does everything inline. It clicks btn_start, builds MainService from the next started service intent, creates it and sends a start command. It then feeds 46 GPS fixes, 15 seconds apart, along a straight line from one Seoul coordinate to another, and calls AppRun.idle() after each fix. That covers about 6.7 km. A second test needs the same sequence with different endpoints and fewer points, and copying roughly fifteen lines of location setup would just duplicate it.

So I'll pull that loop into a private static helper, ride(main, lat0, lon0, lat1, lon1, n). It starts the ride and sends n+1 fixes interpolated linearly between the two points. It keeps the same altitude, accuracy, 15 s timestamp step and elapsed-realtime step, so the existing test behaves as before. That test then becomes one call with its original arguments and its "6.7 km at about 36 km/h" comment kept. A JUnit rule or a shared fixture class would be heavier than needed, because only this file uses the helper for now.

For the short ride I keep the longitude fixed and move latitude from 37.5704 to 37.5713. That is about 0.0009°, roughly 100 m, spread over 6 steps, which stays well under the 300 m limit while still producing real movement. Because the speed is modest, the service shouldn't drop the fixes as jumps, so the distance should actually build up. Whether its filtering accepts them still needs a look. The test then clicks btn_start again to stop and calls idle.

The assertions cover each part of the required behaviour. The latest toast's text must equal the exact message, read through the existing text() helper on ShadowToast.getLatestToast().getView(), which needs a ShadowToast import. main.getModalContainer() must have no children, meaning no save dialog opened. MainService.getState() must be 0, meaning the service is back to idle. A SELECT on RIDE through db() must return no rows. I check the toast by its exact string rather than just "some toast appeared" so that a change to the wording, or a different toast, fails the test.

One edge case is whether the toast is built with a custom view or plain text. If getView() returns null, text() would fail, and I'd switch to ShadowToast.getTextOfLatestToast(). The app's toast call still needs a check. The new test also doesn't call login, unlike the save test, because a guest should be refused the same way. That matches the intent of checking the length rule on its own.